The shop comment adapter declares both a public `isShowImg` property and a separate `setIsShowImg` function. Kotlin generates a JVM setter with that same name and signature, so the two clash. The adapter should expose a single way to toggle the photo grid and spec line, so it builds and callers stay consistent.

Right now `ShopCommentAdapter` has a public `var isShowImg` and, beside it, a hand-written `setIsShowImg(isShow: Boolean)` that only assigns the field. On the JVM the property already produces a `setIsShowImg(Boolean)` setter. The explicit function therefore has the same JVM signature, which is a platform declaration clash, and the file probably does not compile. Even apart from that, there are two redundant entry points. I could rename the function or make the property's setter private. But the function adds no logic, so the cleanest fix is to delete it and keep the plain property. I will move its KDoc onto the property, reworded to "after it is set": the value still affects only rows bound after the change.

Kotlin callers have to switch to property assignment. In `ShopCommentAct` that is `isShowImg = true`, and in `ShopDetailsAct` it is `isShowImg = false`. Any Java caller would still see `setIsShowImg`, so it needs no change, though other usages are still worth a search. A test should check that assigning the property turns the photo grid and spec line on or off for rows bound afterward.